When a session expires, the screens re-login through the generic framework task runner, and they do it inconsistently. Some call execute, some call login, and a few still import an older async package. The re-login after session expiry should go through the app's own service layer in one uniform way across all these callbacks.

In CityListCallback, when the session has expired, I build logAuth from the stored account, the password and the fingerprint from ActionUtil.getFingerprint. I then hand it to new AsyncTaskRunner().execute with a fresh AuthFailureCallback. The sibling callbacks do the same thing in slightly different ways. Some pass a device id instead of a fingerprint, some call AsyncTaskRunner's login method, and CarsListCallback and QueryCarsCallback still import AsyncCallback from the framework's async package rather than its task package. I want a single entry point owned by the app, so I'm routing every one of these through MixedTasks.loadMixedB. It keeps the same shape: a callback followed by the string array.

This file only needs its import swapped and the one call changed. The parameters and the AuthFailureCallback chaining stay as they are. I still need to check that loadMixedB performs the same login request and reports to the callback the way execute did. If it doesn't, the repeated auth-failure retry path could behave differently. A test should pin down that an expired-session error triggers exactly one re-login with account, password and fingerprint in that order.